The tab indicator setup in MallSecondListActivity still passes the old CommonMagicBean argument names. The bean's parameters are being unified across the mall screens, and this screen has to build its tabs through the same shared navigator setup as the others so it keeps compiling and looks consistent.

MallSecondListActivity builds a CommonMagicBean for its magic indicator with textSizePx, isFixTabWidth, marginHorizontalPx, lineWidthPx and indicatorDrawableId. These come from the older Int-based naming. Other screens, such as MallShowActivity, CalraRenActivity and BusinessGoodsActivity, are moving to the shared CommonMagicNavigatorAdapter.navigator and to the bean's newer names: textSize, isAdjustMode, indicatorWidth and indicatorImg, with textSize and indicatorWidth taking Float. I'll rename the arguments here to match. The pt2px results for the size and width need .toFloat(). The titles.size <= 4 condition carries over to isAdjustMode unchanged.

The 30pt marginHorizontalPx has no obvious counterpart. MallShowActivity maps its padding to leftMargin and rightMargin, but those may mean something different from a horizontal tab margin. I'll drop it rather than guess. The tab spacing could change, so I need to check it on screen. It's also worth confirming that the navigator call and imports in this file point at CommonMagicNavigatorAdapter.